The click handler for the toolbar's blur, caption and sound toggles casts each button to ImageView before setting its icon. The binding probably already declares these fields as image views, so the casts are redundant clutter. The sibling click listeners have the same pattern. The goal is cleaner handlers that update the icons exactly as they do now, with each toggle's behaviour unchanged.

In ClickHandler, three branches toggle state: blurMode, captionsEnabled and soundState. Each writes the new value to settings and then swaps the icon through activity.binding.toolbarLayout. For that last step the code wraps blurButton, captionButton and soundButton in an explicit (ImageView) cast before calling setImageResource. If the generated binding already types these fields as ImageView, which is probably the case, the cast does nothing. The android.widget.ImageView import then serves only these casts. I want to drop the casts and call setImageResource directly on the binding fields. I also want to remove the now-unused import.

The one real risk is the declared type. If a binding field is only a View, the code stops compiling. So before I rely on this I need to check the layout and binding for toolbarLayout. ButtonClickListener, ActivityOneClickListener and ActivitySixClickListener use the same casting pattern on toolbarLayout and appBar, and they need the same cleanup so the handlers stay consistent. The drawables chosen, the settings calls and the caption visibility logic all stay as they are. A test should tap each of the three toggles and check two things: the icon flips between the on and off drawables, and the caption view switches between VISIBLE and GONE. Beyond that, a successful compile is the main check.